The analytics methods for trip start and stop clicks carry a misspelling, "Fligth" instead of "Flight". The names should be spelled correctly everywhere they are declared and called, so they read properly, turn up in searches for "Flight", and stop spreading the typo into new code.

Right now DispatcherTripsFragment calls analytics.startFligthClick() after the positive button in the start-trip dialog, and analytics.stopFligthClick() in onStopTrip. TripsFragment makes the same two calls in its startTrip and stopTrip helpers. The problem is only the spelling of these two method names. It changes nothing at runtime, but it makes them hard to find and easy to copy. I plan to rename them to startFlightClick and stopFlightClick and update every caller. Keeping the old names as deprecated aliases would leave the typo in place for no real gain, since the callers are all inside the project.

The declarations are in another file, probably the analytics interface and its implementation, and they have to be renamed along with the call sites, or the build breaks. I still need to check whether the event name string sent to the analytics backend is built from the method name or contains the same misspelling. If it does, I will leave that string as it is so existing dashboards keep matching. Any existing mocks or verifications of these methods in tests need updating too. A test should confirm that start and stop trip actions still report exactly one event each.